When a donate charge is rolled back after the site's currency was turned off in the meantime, the shop history gets two rollback records for the same operation, and only one of them says the refund failed. Each operation should leave exactly one rollback record, marked as failed when it is.

Right now, in the branch where the donate refund is skipped because donate was turned off, I log the error and build a rollback record with rec, add "rf":"fail", run moneyFlag and keep it. Then the code drops out of the branch and builds a second rollback record for the same pu.op, without the fail mark, and keeps that too. The history file for the day ends up with a duplicate, and the last line (the one readers see as final) no longer says the refund failed.

Rather than returning early from the branch, which would skip the online-player handling that follows, I will drop the record inside the branch. The single shared record will get "rf":"fail" when pu.donate.signum() > 0. I still need to check that a positive donate can only reach this point when the refund did not happen. If a refunded donate can also get here, it would be mislabelled. The test should assert that the last history entry is a rollback with "rf":"fail" and that its op appears exactly once in today's history.